In MainPresenter, two subscriber callbacks name their response parameter `data1`. One of them sits inside a method that also uses an outer `data` object, so the two are easy to mix up. The callbacks should use a clear, descriptive parameter name. Behaviour must stay the same.

Two `ErrorHandleSubscriber` callbacks in MainPresenter name their `onNext` parameter `data1`. The first takes an `Object` and has an empty body. The second takes a `JsonObject`, reads its "amount" field with `get("amount").getAsString()`, then writes the amount and `RedPacketStatus.RECEIVED` onto the outer `data` before calling `mRootView.operateSuccess(operate_type, data)`. Because `data` and `data1` sit side by side, it is hard to tell which is the server response and which is the red packet item being updated. That makes it easy to write the wrong one.

I am renaming the parameter to `result` in both places and updating the single use in the `JsonObject` callback. Giving the outer `data` a new name instead would reach further into the enclosing method, so I leave it alone. Behaviour does not change. A missing "amount" still makes `get` return null and the call still throws, as the comment warns. No test is needed beyond confirming the file compiles.